On the Yadler settings screen, typing a fractional value such as "2.5" into an additional workout's set field and pressing edit should not store a bogus order or crash; the existing order must stay. Deleting an additional workout should also drop its row from the visible list immediately.

The edit handler for an additional workout probably parses the set field with a parser that cannot cope with a decimal like "2.5". The order comes back from getOrder as an integer, so a fractional entry should either fail or get mangled. I want that input treated as no valid number: nothing is written, and the workout keeps order 2. A whole number like "3" should still go through the normal edit path. This matches how the other numeric fields in the app are being hardened, where a lone "." stores nothing and reps count as whole numbers.

The test pins both behaviours. After typing "2.5", db.getWorkouts(0, 1).get(1).getOrder() must still be 2. After deleting row 1, the database must hold two workouts for that slot, and list.getAdapter().getItemCount() must be 1. That second check catches a delete that updates the database but leaves the adapter stale. The delete path probably needs to notify or rebuild the adapter, which I still need to check.